The credential get and create paths in TypedDelegate are hard to follow. Local variables have names that do not match what they hold. The credential manager is called `virtualManager`. The display info cast is `createRequest`, while the built request is `CreateRequest`. The origin string is `alwaysSendAppInfoToProvider`, and the default provider is `providerUid`. The credential-type icon is loaded through a bare numeric resource id, 2131230976, which breaks silently if resources are renumbered. I want these methods to read plainly and to refer to the icon by its real resource name. Runtime behaviour must not change.

Both credential entry points in TypedDelegate start the same way. They take `credentialManagerProvider.credentialManager`, and if it is null they report an unsupported exception through the reply or callback. Otherwise they build a request and pass it to `CredentialCalls.getCredential` or `CredentialCalls.createCredential`. The logic is fine, but the local names mislead. The manager is called `virtualManager`. In the create path, the `DisplayInfo` cast of `request.displayInfo` is named `createRequest`. The display name is `getDisplayName`, which looks like a method. The default provider is `providerUid`, the builder returned by `createBuilder` is `candidateQueryData`, and the origin string is `alwaysSendAppInfoToProvider`. The built request is `CreateRequest`, with a capital letter, so it sits right next to the unrelated `createRequest`. A reader can easily mix the two up.

I will rename each local after what it actually holds. The manager becomes `credentialManager` in both methods. The cast display info becomes `userInfo`, because it supplies `userId`, `userDisplayName` and `defaultProvider`. The two strings become `userDisplayName` and `defaultProvider`, matching the fields they come from. The builder becomes `requestBuilder`, the origin becomes `origin`, and the built request becomes `createRequest`. Freeing up the lowercase `createRequest` for the real request is why the display info has to be renamed to `userInfo` first. These changes are purely local, so nothing outside these two methods needs to change.

The other real issue is `Icon.createWithResource(activity, 2131230976)`. A literal resource id is only valid for one build of the resource table. If drawables are added or removed, that number can point at something else or at nothing. I want to use `R.drawable.ic_credential_type` instead, which means importing `de.drasator.app.R`. I still need to confirm that the drawable exists under that name and that this package is the application's R class. I will check the resources and the manifest namespace, not assume it. I could keep the literal and add a comment, but that keeps the fragility and only documents it, so the named reference is the better fix.

I am deliberately not touching behaviour. The bundle keys stay the same strings. The empty-checks via `TextUtils.isEmpty` still gate the display name and default provider. The origin is still applied only when non-null. The null-manager early returns still produce the same `GetUnsupportedException` and `CreateUnsupportedException` messages. I will also keep the existing comment about non-empty fields, since it still describes the code accurately.

There are a few edge cases to watch. The `as DisplayInfo` and `as Bundle` casts stay exactly as they are. Keeping these casts preserves the current failure mode if a request arrives with the wrong types. I will not fold the casts into safe casts here, because that would change behaviour. The `as String?` on the origin also stays nullable.

For tests, the useful thing to pin down is that the create path still produces a display-info bundle with the same content. It should contain the user id, the display name only when non-empty, and the default provider only when non-empty. It should also hold an icon parcelable built from the credential-type drawable. A test should compare that icon's resource id with `R.drawable.ic_credential_type`. Both paths should also still report the unsupported exception when the provider returns a null manager.